The main activity still refers to its layout, views, navigation destinations and dialog strings by bare integer literals. Those numbers are build-generated resource IDs, so any change to the app's resources can silently point them at the wrong layout, view, destination or string, or at nothing at all. Nobody reading the code can tell what they mean. The activity's behaviour must stay as it is: its content view, navigation to the timer-tracking and backup/restore screens, and the consent dialog. Each reference should name the resource it means, so it stays correct across rebuilds and can be read at a glance.

Today the activity calls setContentView with a plain number. It navigates to the timer-tracking destination with a long passed under "KEY_TIMER_ID", and it navigates to the backup/restore destination, both by number. The consent dialog works the same way. It is shown once, and consentShown is stored as true. The dialog inflates its layout by number, looks up the service-terms and privacy-policy links by number, and uses numeric string IDs for its accept and decline buttons. Meanwhile R.id.container is already used symbolically for the fragment lookup. So the file mixes the two styles, and the numeric ones break whenever aapt renumbers resources.

I'll swap each literal for the matching symbolic constant: R.layout.activity_main, R.id.timerTrackingFragment, R.id.backupRestoreFragment, R.layout.dialog_consent, R.id.tvServiceTerms, R.id.tvPrivacyPolicy, R.string.button_accept and R.string.button_decline. That fixes the problem at its source, because the compiler then resolves the IDs. The alternative would be keeping the numbers in named constants, which only hides the same fragility. Since R.id.container already compiles here, R is probably already in scope, but the imports still need a look. A few sibling activities need an explicit com.valnotor.app.R import.

The same clean-up has to reach the other screens: the restore and backup/restore fragments and the launcher and startup activities. The backup/restore fragment's CODE constant becomes R.id.nav_backup_restore. That differs from the destination ID this activity navigates to, so I want to confirm in the navigation graph that the two are meant to differ. A check should make sure the activity inflates its content view, and that a timer ID in the launch intent opens timer tracking with that ID. It should also cover the backup route opening the backup/restore screen, and the first-run consent dialog showing both links and accept/decline buttons.